Emptiness checks on strings in the video player callbacks, and in other files across the app, go through a project-level StringUtils helper. The standard Kotlin and Android equivalents should be used instead, so these checks no longer depend on that custom utility and read idiomatically.

In VideoInfoUpdateCallback, the video time handling reads playerInfo?.videotime and only assigns activity.createTime when it is non-null and not empty. The emptiness half goes through StringUtils.isEmpty from app.util. Kotlin's isNullOrEmpty behaves the same way for this case. It reports true for an empty string, and the explicit null check already comes before it, so I can swap the call and the import without changing behaviour. The existing `videotime != null` guard becomes redundant. I keep it to make the smallest possible change.

The same replacement has to happen everywhere the helper is used. In Kotlin files that means isNullOrEmpty and sortWith in place of ListUtils.sort. In Java files it means TextUtils.isEmpty or StringsKt. A test should confirm that createTime is set for a non-empty videotime and stays unchanged for a null or empty one.